Camera, contacts and calendar permission requests across several activities use bare request codes like 103, 104 and 105. These must match by hand between the request call and onRequestPermissionsResult. Give each permission one shared name so the codes stay consistent everywhere and the intent is readable.

In this activity, the camera button calls requestPermission with the literal 103 when CAMERA isn't granted, and onRequestPermissionsResult switches on case 103 to call takePhoto. A comment even warns that the two numbers must match. The same 103 appears in VCardIdentifyActivity and MainActivity, and 104 and 105 appear elsewhere for contacts and calendar. Nothing ties these together except memory. I want a named code per permission, used at both the request site and the result switch. VCardIdentifyActivity, MainActivity, AddMemberActivity and ProjectDetailsActivity all extend VBaseActivity, so the base class seems the natural home for the constants rather than redefining them in each activity.

The constants have to be compile-time int constants, meaning static final, because they are used as switch case labels. I'm keeping the values 103, 104 and 105 so behaviour is unchanged. ProjectDetailsActivity's comment still says "request 105", which is probably worth rewording. A test should check that granting camera still leads to takePhoto, and that an empty or denied result does not.